In a plan with two phases, if I place a nimbolo on the court while the first phase is selected and then delete that phase, the nimbolo does not come through intact in the phase that is left. It should stay on the court with the colour it was given when it was placed. Losing or breaking a placed gadget just because a phase was removed is surprising and destroys the user's work.

Nimbolo.deleteScene only rejects an index outside the range of scenes, meaning sc below zero or at or beyond scenes.size(). So a nimbolo that holds a single scene still lets that scene be deleted and ends up with none. My guess is that a nimbolo created after the second phase exists carries only one scene. Deleting the phase then empties its list, and later calls such as color() have nothing to read. The simplest fix is in deleteScene itself: also return early when scenes.size() is at most one, so the last scene always survives. The existing index check stays as it is. The alternative is to make the plan skip gadgets with one scene when deleting a phase. That would spread knowledge of the nimbolo's internals to the caller and leave other callers open to the same problem. The method's comment already says the model is notified before the list changes, and returning early avoids that notification entirely, which seems right when nothing changes.

The test drives the real UI. It adds a phase, selects a phase, long-presses the choice tool button that offers NimboloCreator and picks it, then taps a spot to place the nimbolo. It deletes the phase through the confirm dialog, takes the last Nimbolo, and asserts that its color() equals ColorButton.lastGadget(). This checks that the gadget is still present and still carries its chosen colour after the phase it lived in is gone.